The heart-rate graph fragment still logs through the old AppLog helper. The rest of the app is moving to one shared tag-based logger. This fragment needs to follow so that logging stays consistent and the old helper can eventually be retired without breaking the fragment.

In GraphViewHeartBeatFragment, after the chart view is built with ChartViewFactory and added to chartLayout, one call logs the series renderer count through AppLog.error. That call and its import are the fragment's only ties to AppLog. Other classes, such as the Facebook dialog callback, the scroll listeners and HeartRateFragment, are switching to TagLogger with the same tag and message arguments. So this fragment should switch too. If it doesn't, it will be a leftover dependency once AppLog goes away.

TagLogger takes the same (tag, message) pair and has an error level, so I keep the level and both strings exactly as they are. The call becomes TagLogger.error, and the import changes from unnamed.AppLog to unnamed.TagLogger. I'm not changing the chart logic itself. I should still search for any other AppLog uses in the project. The only real check is that the fragment compiles and the chart still renders. The log output should read the same.